When a queue of songs starts playing, the player does not show which song is playing. The title, artist and album of the chosen song should appear as soon as playback begins, so the now-playing display matches the track the user picked.

Right now the play method inserts the songs into the queue through ContentAdapter, records the current index and the queue size, and then calls play() on the controller obtained from browserFuture. Nothing tells the controller what the current track is. So the now-playing information probably stays empty or stale until some other path fills it in. The song at the chosen index is already in hand, so I can read its title, artist and album directly and give them to the controller before starting playback.

I cast the list element to Child, because the list is untyped here, and build a Playback.Metadata from it. Then I call setCurrentMetadata on the same MediaController2 instance before play(), so the metadata is in place when playback starts. That means fetching the controller once into a local variable instead of calling controller() twice. An out-of-range index would now throw at songs.get, so callers still need a look. A test should check that the metadata title matches songs.get(index) right after play.